When a player binds a phone to an existing named account, the stored account is renamed to the phone number and its password is overwritten. That breaks the saved credentials, and logging in by the old name afterwards adds a duplicate entry to the saved list. Binding should leave the stored name and password intact.

On a successful bind, the success branch calls updateAccount with the mobile number as the name and an empty string as the password. updateAccount then sets the username to that mobile and sets the password to CryptUtils.getMD5 of the empty string. So the saved row loses both its real name and its real password hash. When the user later signs in with the original name, that name no longer matches the saved row, which is probably why a second entry appears.

I'll pass account.getUsername() as the name so the row keeps its identity. I'll let updateAccount treat a null pwd as "keep the stored password", rather than hashing it. Other callers that pass a real password keep the old behaviour. The guest flag, sequence and type are still updated as before. The bind callback still reports the mobile number in BindInfo.

A test should bind a named account, then check three things: the same uuid, the original username, and an unchanged password. It should then log in by name again and assert the saved list doesn't grow. The existing isBind assertion, which currently expects the phone number user[2], must change to expect the original name user[0].